The PSE request validator rejects some bad client input with raw Java exceptions instead of PSE error codes, and it wrongly rejects some valid input. A cnam.client.ps that is too short for its prefix, or a missing pse.praticien.rpps, crashes validation instead of giving PSE_CLIENT_033. Non-numeric pathology or question identifiants during concertation also crash. A remuneration block holding only an IBAN with no information should be ignored, as it already is in state IN. Emails with a hyphenated domain such as cabinet-medical.fr are refused. Callers need a proper business code, or acceptance, in every one of these cases.

Several paths in this validator rely on Java exceptions without saying so. In the practitioner parameter checks, a cnam.client.ps starting with "8" or "6" is cut with substring(1, 12), and one starting with "0" with substring(1, 10). Any shorter value throws StringIndexOutOfBoundsException. The comment there admits it. Right after, the rpps length check passes pse.praticien.rpps to hasValidStaticLength, and a null value raises NullPointerException. That happens, for example, with a "3" prefix when the caller supplies no rpps. The client gets a stack trace where it should get PSE_CLIENT_033.

For the substrings I don't want to add length checks before each cut. Commons StringUtils.substring clamps the bounds, so a short input gives a short rpps, and the existing 11-length test turns that into 033. For the null case I'll put isMissing ahead of the length check, so both faults give the same code. I have to rewrite the comments that describe the exception behaviour, because it no longer holds. I also need to check that StringUtils is the Commons Lang one and is imported.

checkEtatConcertation has the same problem with identifiants. A non-null pathology identifiant goes to new BigInteger, which throws NumberFormatException on anything non-numeric, and again the comment says so. The question lookup builds a BigInteger from getIdentifiantQuestion inside a stream filter, with the same result. I'll guard both with NumberUtils.isDigits. Then a bad pathology identifiant just fails to match, check stays false, and the existing refusal for an unknown pathology probably applies. A bad question id leaves the filtered list empty, which already leads to the branch for an unknown question. One edge case: isDigits rejects a leading sign and the empty string, which BigInteger would parse or reject differently. A signed id like "+5" no longer matches a stored id. I accept that, because stored ids are positive and identifiants should be plain digits. A null question id makes isDigits return false, so the filter is empty instead of throwing inside the BigInteger constructor.

In the same method, any non-null remuneration goes to checkDemandeRemuneration. A block that has only an IBAN and no information then gets refused, while the state IN path apparently ignores it. I'll only call checkDemandeRemuneration when the information is present, using isMissing. A remuneration with information "X" and no IBAN must still reach the check and still give 057.

The email regex only allows word characters in domain labels, so "cabinet-medical.fr" fails with 038. I'll add the hyphen to the domain label class and leave the local part as it is. Addresses with no "@", and addresses longer than 50 characters, must keep returning 038 and 039.

In the tests, initPse should give 033 with no exception for "81234567890" (too short for the 8 prefix), "012345678" (too short for the 0 prefix), and "312345678901" with no rpps. The valid "10001234567" case must still pass. The email test should accept claire.durand@cabinet-medical.fr. The transmission test should accept a remuneration with a null information and a valid IBAN, and keep 057 for the information-only case. Tests for a non-numeric pathology identifiant and a non-numeric question id would be worth adding too, to make sure they give error codes and not NumberFormatException.